The barcode and LF device handles keep their own persisted build-mode and model choices instead of the shared selectable settings. They should read and write the same shared settings, so a mode chosen in one place is the mode every handle sees and persists.

Today SelectableSetting extends ConfigOption directly, and PersistentOption is a separate subclass of ConfigOption. The handles declare fields such as moduleModel and buildMode with the PersistentOption type. Because the two classes are siblings, I cannot assign the shared settings in BuildModeTable (lfModels, lfBuildModes, barcodeTriggerModes) to those fields. I could retype every handle field as SelectableSetting or ConfigOption, but other code probably depends on the PersistentOption type. The smaller fix is to put PersistentOption into the hierarchy and make SelectableSetting extend it. That means PersistentOption's constructor has to become protected, and its static create factory is no longer wanted, so any remaining callers of create need a look. BuildModeTable and its fields must become public, because the handles live in another package.

SelectableSetting keeps its private constructor and its of(...) factory. Slots, defaults and option arrays pass through to ConfigOption unchanged, including the null defaults of lfModels and farIrBuildModes. The ConfigOption import in SelectableSetting may become unused, so I should check whether anything else in the file still refers to it. A test should assign each shared setting to a PersistentOption reference and confirm that get, set, isSet and getCandidates behave as before. It should also confirm that a setting with no default still returns null from get until a value is set.